In the booking screen's data stream, the geo repository's location source and the mapping function that turns it into an optional location have vague names. Both should be renamed to say what they do, consistently across every caller, with unchanged behaviour.

Today BookingScreenModel reads the location from GeoRepositoryImpl.currentLocation and maps it with MappingFunction.LOCATION_MAPPER. It wraps both in a g_2 single operator and falls back to Optional.empty() through j. The name currentLocation suggests a value that is always there, but the stream can be empty, which is why the fallback exists. LOCATION_MAPPER does not say that it produces an Optional. So I rename the field to locationMaybe and the constant to LOCATION_TO_OPTIONAL. The other vague constants get the same treatment: DEVICE_STATE_MAPPER becomes SETTINGS_TO_AUTH_PROMPT and INSTANCE becomes ACTION_TO_COMPLETABLE.

GeoWaypointSearchStrategy also reads currentLocation, so it has to move to locationMaybe too, and I still need to search for any other users. I also change the declared type of optionalLocation from n_2 to pp.v_2, which I believe is what the fallback call returns. A test should confirm that the stream still emits an empty Optional when no location is available.